The floating media player bubble starts out in the wrong place. Its horizontal start position is meant to hug the right edge of the screen, but the layout's width is read before anything has measured it, so the bubble lands as if it had no width and part of it sits off-screen. Tearing the service down should also stop the playing animation cleanly, and hiding the player must not crash when the layout was never created.

In onCreate, wmParams.x is computed as screen width minus mFloatLayout.getMeasuredWidth(), but the measure call with UNSPECIFIED specs only runs after addView. At that point nothing has measured the view, so getMeasuredWidth probably returns 0. The window is then placed at the full screen width and spills off the right edge. The drag and snap math in the touch listener reads the same measured values later, which is why the measure call lives there at all.

The direct fix is to measure before computing wmParams.x and y and before adding the view. The same UNSPECIFIED measure keeps serving the touch code, so I am moving it, not duplicating it, and I am updating its comment to say it also feeds placement. I could instead post the placement until after the first layout pass or use a global layout listener. That would cost an extra updateViewLayout and a visible jump, while an early measure is cheap and matches what the drag code already assumes.

In onDestroy I want to cancel playAnim before removing the window, so a running animator is not left holding the view and service after teardown. The null check covers the case where it was never started. hidePlayer dereferences mFloatLayout directly, so I am guarding it for null too, because a late call after destruction, or before setup, probably should be a no-op. A test should check that the initial x equals screen width minus a nonzero measured width, and that hidePlayer and onDestroy are harmless when the layout or the animation is absent.